The selected-image adapter's bind code sets view visibility with bare integers 0 and 8. A reader has to remember which Android state each number means before they can check that image cells and the add slot show the right views. Make these calls clearly readable as visible or gone, with exactly the same on-screen behaviour. Other adapters and views that compare or set visibility with raw numbers should get the same cleanup.

In the bind path, `SelectedImageAdapter` checks whether `n` falls inside `selectedImages`. For an image cell it makes `deleteImage`, `selectedImage` and `imageMask` visible with 0 and hides `addImage` with 8. The add-slot branch does the reverse and also clears the delete tag. Because holders are recycled, each branch has to set every view explicitly, and with bare 0 and 8 a swapped value is easy to miss in review. I am replacing them with `View.VISIBLE` and `View.GONE`. Those are the framework constants with the same values (0 and 8), so nothing changes at runtime. I am choosing GONE rather than INVISIBLE because 8 is GONE, and collapsing the layout is the current behaviour. I am not touching the branch condition, the listeners or the tag clearing.

`SelectedVideoAdapter` has the same structure and gets the same replacement. `LoadingDrawable` and `LevelFragment` compare `getVisibility()` against 0, so those comparisons become `View.VISIBLE`, keeping the same equality and inequality checks. `View` is probably already imported wherever the lambdas take a `View`, but I still need to confirm that in each file. No new behaviour needs a test. An existing binding test, if there is one, should still pass: an item position shows the image, mask and delete button, and the position at `selectedImages.size()` shows only the add view.